Every place that plays a feedback sound first copies AppConfig.sound into a local SoundPlayer variable that is then never used, because play and the sound slots are reached statically. This dead local clutters the click and touch handlers. It should go, and every sound should play exactly as it does now.

In the previous-move listener, the resultMode > 1 guard and the moveIndex > 0 branch each declare a SoundPlayer named sound from AppConfig.sound. Both then call SoundPlayer.play with SoundPlayer.soundSlot0 or soundSlot2, so the local is never read. Some other handlers go further: they call play and read the slot through the local instance, as in localSoundPlayer.play(localSoundPlayer.soundSlot2). Since play and the slots are static, that only looks as if it depends on AppConfig.sound. I will drop the declarations here, and in the other handlers I will switch those instance-style calls to plain static calls on SoundPlayer.

I could keep the reference, or route the calls through AppConfig.sound, but that would suggest per-instance state that play does not use. One thing to check is whether reading AppConfig.sound has a side effect, such as lazy setup in a getter. It is a plain field read here, so probably not. A test should confirm that the guard path still plays slot 0 and returns early, and that slot 2 plays only when moveIndex > 0.